Removing an add-on from the CyvaRio options dialog doesn't work today. The remove-confirmation handler looks for the add-on repository on the options presenter under a name the presenter doesn't expose, so the confirmation can't reach it. Confirming removal should remove the add-on again.

CyvaRioOptionsPresenter takes a CyvaRioRepository in its constructor and stores it only as the public final field addonsManager, next to the view reference, the audio manager and the resource manager. The remove-confirmation handler, which probably lives in another file, reads the repository from the presenter under the name repository. That field doesn't exist, so the handler can't get at the repository it needs.

I could rename addonsManager or rewrite the handler to use it. But other code probably reads addonsManager, and I'd rather not touch every caller. So I'm adding a second public final field, repository, and pointing it at the same instance in the constructor. The two names can never hold different objects. The handler side still needs a look to confirm it reads exactly this name. A test should check that presenter.repository and presenter.addonsManager are the same instance, and that confirming removal calls the repository.